Two app behaviours have no test coverage, and we want regression tests for both. First, when a user has exactly 10 orders, the first page is full. Scrolling to the bottom then fetches an empty second page, and the list must simply stop loading rather than wipe the orders already shown. Second, on a product detail page, switching the second-level option from "加急" (which has third-level tags) to "不加急" (which has none) must clear the third-level row. Buying must then charge the "不加急" option's own price.

Both scenarios are edge cases that the existing order and product tests step around. The order-list test already inserts a few orders and opens one detail. In the existing data, a page of 10 is probably the boundary at which the adapter decides whether to request more. If there are exactly 10 orders, the first page is full, so scrolling to the end triggers a load of page two, which comes back empty. A likely failure is that the empty response is handled like a fresh first page, calling setNewData with nothing, so the list blanks. I extend the existing test rather than write a new one, because the server store and the posted list are already set up there. I add five more orders so the total is exactly 10 and refresh through EventBusUtils with MessageEvent(2). I wait until the adapter holds 10 items, scroll to the last position and let things settle. The assertion is that the count is still 10.

For the product page, I open ProductDetailActivity for product 12. I wait until flex_three shows two tags, which confirms the default "加急" selection has third-level children. Then I click the "不加急" tag inside flexbox_job. The text view itself may be nested, so I walk up its parents until I reach the direct child of the flexbox. After the click, flex_three must be empty. If stale tags stayed behind, the price could still include the urgent fee.

To pin the price, I submit a purchase and read edit_contact_price on the contact screen. The expected value is "¥ 1100.00": the official fee of 500 plus the service fee of 600, with no urgent fee added. If either case fails, the fix belongs in the list's load-more handling or the tag-selection logic, which I still need to check.